The report URL builder in ReportManager is still wired to helpers that have been renamed or consolidated elsewhere in the project. It reads the device tag and device flag from DeviceInfoUtils, even though the rest of the class already uses DeviceInfoUtils2 for device and app-install data. It gets the top activity name through an accessor on ActivityTracker called onEnterBackground(), which reads like a lifecycle callback. ReportManager should use the same device-info helper and the same ActivityTracker access point as the rest of the codebase, so it keeps compiling and reporting the same fields.

ReportManager builds its report URLs by chaining appendEncodedParam calls. Most device and app data already comes from DeviceInfoUtils2, including AppInstallInfo.getVersionCode(). Two parameters still come from the older DeviceInfoUtils class: the device tag, and the device flag wrapped in String.valueOf. The top activity name is read with ActivityTracker.onEnterBackground().getTopActivityName(), which uses a name that sounds like an event handler as a singleton accessor. In BroadcastDispatcher the same accessor is used for isBackground() and setStateListener, while ActivityStateListener declares its own onEnterForeground callback. The naming is confusing, and it is probably why ActivityTracker now exposes getInstance().

I'm moving the two device calls to DeviceInfoUtils2.getDeviceTag() and getDeviceFlag(). That lets me drop the DeviceInfoUtils import, so the class depends on one device-info helper. I still need to confirm that DeviceInfoUtils2 has both methods and that their return types match: the tag is passed straight through as a string, and the flag goes through String.valueOf. The activity lookup becomes ActivityTracker.getInstance().getTopActivityName(). I'm not adding an alias for the old accessor name, because that would keep the misleading name alive. Every caller should move instead. BroadcastDispatcher changes in the same way, and I need to search the rest of the project for remaining onEnterBackground() accessor calls and getSummary() uses, since the ad-info getter is being renamed to getDescription() in the report helpers at the same time.

The parameter keys and their order in the URL stay the same. Only the source of the values changes. A test should build a report URL and check that the device tag, device flag and top-activity parameters hold the same values as before. It should also cover the top activity name being null or empty, which appendEncodedParam presumably already handles.